Scheduled plan tasks misbehave over time. The query method hands the connection back to the pool before it has finished reading the result set, and statements and result sets in update, delete and insert are never closed, so database resources leak. Timer threads also touch the task and timer maps while the UI thread changes them. Worst, a task whose run finds it should not execute, or that fails after being replaced or removed, keeps its timer alive and keeps firing. Tasks that are no longer valid should stop running, and JDBC resources should be freed properly.

In query, the try/finally around createStatement and executeQuery gives the connection back through cp.releaseConnection before the loop reads rows from rs. Another caller can take the connection from the pool while the rows are still being read, and the Statement is never closed. To fix this I widen the try block so that the list rebuild, rs.close() and a new stmt.close() all run before the finally releases the connection. Keeping the early release and copying rows first would be more work with no gain. In update and delete I close the PreparedStatement right after executeUpdate. In insert I close both the generated-keys result set and the statement once the new ptNo has been read. Those methods probably release their connections somewhere I should check, but the statements are clearly left open today.

The task execution part runs on timer threads, while update, delete and query run on whatever thread drives the model. map and timers are plain HashMaps, so one thread can mutate them while another reads them. I wrap both in Collections.synchronizedMap. That is the least invasive choice. It covers single get, put and remove calls, which is how the maps are used in the parts I am touching. Any code that iterates over them still needs a look, because iteration would need explicit synchronization.

The real functional bug is in the run path. When the task's condition is not met, the method does nothing, so the Timer stays scheduled and keeps waking up forever for a task that should have stopped. I add a small private helper that cancels the timer if there is one, clears it on the PlanTask, and removes the ptNo entry from both timers and map. The non-executing branch calls it. In the catch block I call it only when map.get(pt.getPtNo()) != pt. That means this PlanTask instance was deleted or replaced by a newer one, so its timer is an orphan. A transient error on a task that is still current should not kill its schedule, which is why I don't cancel unconditionally. One edge case needs care: cancelling a Timer from inside its own task is allowed, and removing from the synchronized maps is fine from the timer thread. Since the helper checks getTimer() for null, calling it twice is harmless.

Tests should cover three things. First, query returns correct rows while the connection is still held until reading is finished. Second, a task whose run decides not to execute ends up with a null timer and no entries in either map. Third, a task whose map entry was replaced and then throws is cancelled, while the current task that throws keeps its timer.